The comment-submission result handler is written against an interface named dz.h_2 whose three callbacks are all called `a`, told apart only by parameter type. That makes it hard to read and tied to an unclear type. It should implement the standard RxJava Observer contract with the usual callback names, and keep today's behaviour unchanged.

CommentSubmitCallback implements dz.h_2<Comment>. It has three overloads of `a`: a no-arg one that does nothing, one taking a Throwable that prints the stack trace and shows the network_error toast through owner.outer.outer.activity, and one taking a Comment that does nothing. The overloads are legal Java, but the only hint of which is completion, error or next is the parameter type. Switching to rx.Observer<Comment> and naming the callbacks onCompleted, onError and onNext makes the roles plain. It also matches the other callbacks I am moving in the same pass, such as CommentSendCallback, SendCommentCallback and DeleteCircleCallback.

The behaviour of each callback has to stay exactly as it is: the error path still prints and toasts, and success and completion stay empty. The callers that subscribe with this object probably need to hand it to an rx Observable and not a dz one; that still needs checking, along with every other dz.h_2 implementor. A test should pin that onError shows the network_error toast and that onNext and onCompleted have no visible effect.